The popup activity's dialog setup casts every findViewById result to EditText, Button or View by hand. This clutters the code and triggers redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and the dialog should behave exactly as it does today.

Inside the dialog setup, the code looks up the input field, the confirm and cancel buttons, and the layout root. Each findViewById call on mDialog carries an explicit cast: (EditText), (Button), and even (View), which never did anything. Since findViewById became generic, returning whatever type the assignment target expects, these casts are redundant. I plan to drop them and let the declared field types of et, confirmbtn, canelbtn and activityRootView drive inference. Nothing is checked differently at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The one dependency is that the project probably compiles against an SDK where Dialog.findViewById is generic (API 26 or later). I still need to confirm that in the build config, because on an older compileSdk these lines would not compile. The surrounding logic stays as it is, including the soft-input mode, setImeOptions, the click listeners and the null check on activityRootView. So there is nothing new to test. A build, plus a quick check that the popup still opens, accepts input and closes when the keyboard hides, is enough.